When the server holds a sign-in back, the sign-in screen has to lead the member on to linking an email or verifying the membership. Email consent is wanted too. Without a route to these screens, the member is stuck and cannot get into the app. They should open like any other screen, with their dependencies ready.

The binding interface gives each screen a ContributesAndroidInjector method under ScreenScope, and each method names that screen's module. Right now nothing is registered for EmailConsentActivity or MembershipVerificationActivity. AndroidInjection.inject(this) therefore fails for either one, because no injector factory is bound for it. LoginNavigation is about to start MembershipVerificationActivity, so the gap would crash as soon as the member reached that screen. I'll add two bindings in the same style as the rest. One uses EmailConsentModule and the other MembershipVerificationModule, which provides the navigation, adapter and use case, the two ActivityResultUseCase instances, and the barcode and last name read from the intent extras.

The presenter takes two plain Strings, so the module gives them the qualifiers Named ARGS_BARCODE and Named ARGS_LAST_NAME. That keeps Dagger from confusing the two. The Named annotations have to be on both the providers and the constructor parameters. createIntent can pass null extras, and the providers turn them into empty strings. A test should check that both activities inject without a missing-binding error when launched, and that a null barcode reaches the presenter as an empty string.